The fragments built on BaseBindingFragment, including the pending-orders list, still reach their view binding through a field called `binding`. The base class's binding field is being renamed to `mBinding`. Until every subclass follows, the module does not compile. The pending-orders fragment should keep doing exactly what it does today under the new name: set up its list, wire pull-to-refresh and load-more, and refresh automatically when it opens.

PendingOrderFragment uses the inherited `binding` field in three places. The first is setupRecyclerView, which sets a vertical LinearLayoutManager, attaches SettleOrderAdapter and adds a #f5f5f5 divider sized by UIUtil.dip2px(context, 10). The second is getSaveDirectory, which hooks refresh to loadOrders(true) and load-more to loadOrders(false). The third is the init path, which ends with refreshLayout.autoRefresh(). The inherited field is now `mBinding`, so each of these references has to point at it. The sibling fragments are moving the same way: ClearedOrdersFragment, SystemGoodsFragment and GoodsManageFragment all switch to `mBinding`.

I could keep a `binding` alias in the base class, or add a local getter in this fragment. That would leave two names for one object, and the other fragments are being renamed directly anyway. A plain rename keeps the code consistent and is purely mechanical. The order of operations must stay as it is: the adapter is set up and the listeners are attached before autoRefresh, so the first refresh still reaches loadOrders(true). Nothing about the divider, layout manager or adapter changes.

The other files that extend BaseBindingFragment, and any code that reads `binding` from outside these fragments, still need a look. A successful build is the main check. Beyond that, a quick test should confirm that opening the pending-orders screen triggers a refresh and fills the list, and that load-more fetches the next page.